On the footprint track screen, rows pick up duplicate decorations every time they are bound again, for example after a refresh or when they scroll back into view. The cover's dot indicator gains extra dots, the comment lists stack dividers, and page-change listeners pile up on the cover pager. Rebinding a row should leave it looking and behaving exactly as it did after its first bind.

In FootprintTrackAdapter's convert code, each bind adds a new DividerItemDecoration to the comment RecyclerView. It adds a dot View to ll_dot_group for every banner entry and attaches a fresh OnPageChangeListener to the viewPager. None of these is reset first. Views are recycled, so a rebound row keeps everything from earlier binds: divider thickness grows, the dot row multiplies, and the old listeners keep firing with stale mCount and dot references. My fix is to add the divider only when getItemDecorationCount() is 0, to removeAllViews() on the dot group before repopulating it, and to clearOnPageChangeListeners() before adding the new listener.

I could create the decoration once per holder instead. But the count check is minimal and works, because this adapter adds nothing else to that RecyclerView. Clearing all page listeners assumes nothing else registers one on this pager, which is probably true, but I'll check. PersonZujiDetailAdapter has the same problem with its comment divider and its photo-grid gap decoration, so it gets the same guard. The test should call notifyDataSetChanged on both lists and assert exactly one dot on the single-cover row and one decoration on each nested list.